The error handlers in HomeFgModel and the other models, along with the shared error consumers, are typed against an unclear consumer interface, c_2, rather than RxJava 3's own Consumer. They should use the standard RxJava 3 consumer type directly, so they read clearly and fit the RxJava 3 subscribe calls this code already makes.

HomeFgModel keeps a public final onError field typed as c_2<Throwable> and fills it with a HomeErrorLogConsumer built before the constructor sets presenter. The file already imports RxJava 3 schedulers and Functions, so its error callbacks probably go to subscribe calls. That means c_2 is likely only an alias for io.reactivex.rxjava3.functions.Consumer. I'll switch the field's type and the import to Consumer. The field's initializer and the comment about presenter not being set yet stay as they are. Wrapping or adapting c_2 instead would leave the unclear name in place.

This only works if every implementer moves too. HomeErrorLogConsumer, the singleton consumers in app.util, and the fields in the other models all need the same change. LoginErrorConsumer already imports java.util.function.Consumer, so there I'll write the RxJava type fully qualified. HomeErrorLogConsumer implements the raw Consumer type. It's still worth checking that its accept signature matches and that assigning it to Consumer<Throwable> compiles. After that I'll search for any remaining uses of c_2. A test should confirm that onError can be passed as the error callback to subscribe, and that it logs without touching presenter.